The KarismaBridge class has some wasteful string handling. It copies strings that are already immutable. It allocates an empty string and then throws it away at once. It runs simple returns through temporary variables for no reason. This adds clutter and needless allocations to the bridge code. It should be tidied so these methods read plainly, and what they return and how they behave must stay exactly as it is.

Right now getWorkingFolder stores the result of nativeGetWorkingFolder in a local called retval and then returns it. The asset-copy routine then wraps that result in new String(...) before building a File from it. GetAndroidId sets lRet to new String(), overwrites it right away with the concatenation of Build.MANUFACTURER, Build.MODEL and the Settings.Secure ANDROID_ID lookup, and returns it. None of this does anything. Java strings are immutable, so the copy only adds an allocation, and the empty string is garbage as soon as it is made. My plan is to return the expressions directly and pass the working folder straight through to File.

One edge case needs care. If nativeGetWorkingFolder ever returns null, new String(null) currently throws a NullPointerException. Passing null on means new File(null) throws one instead, so the failure is still an NPE, just from a different call. The ANDROID_ID lookup can return null, and string concatenation already renders that as "null", so the existing comment still holds. Nothing else needs to change. A test only needs to check that the working-folder path and the Android id string come out the same as before.